The complaint-screen navigation action implements a project-local `navigation.Directions` interface. That keeps it out of the AndroidX Navigation library's APIs, which expect a `NavDirections`. It should be usable wherever the library wants directions, so it can be passed straight to a navigation controller.

`TormeVelNavAction` holds its single `TormeVelArgs` argument in a `HashMap` named `arguments`, keyed by tormeVelArgs. It targets a screen via an `R` resource and implements `navigation.Directions`. The library's navigate calls take `NavDirections`. So this action can only reach them through an adapter or a cast, probably in its callers. The simplest fix is to implement `androidx.navigation.NavDirections` directly and drop the import of the local interface. I prefer that to writing a bridge that wraps the local type, which would keep two parallel abstractions alive.

`NavDirections` requires `getActionId()` and `getArguments()` returning a `Bundle`. I still need to check that the existing method names and return types match. If they don't, the body needs adjusting. In particular, the map contents must be put into a `Bundle`, handling the argument as `Parcelable` or `Serializable`, which is presumably why those imports exist.

Other classes that implement or consume the local `Directions` probably need the same change. The AndroidX navigation dependency also has to be on the build path. A test should check that `getActionId()` returns the expected action id. It should also check that the arguments bundle carries the args under the key tormeVelArgs, for both a `Parcelable` and a `Serializable` value.